The pudo detail screen no longer builds. It still refers to packages and classes the project has dropped, such as common.ApiClient, model.ClientSession, OpeningHours and a local maps package. It also leans on unclear one-letter Fragment and MapView members instead of the public AndroidX and Google Maps SDK API. It should compile against the project's current model and utility classes and the standard libraries, with the same behaviour as today: the pudo details, map and opening hours, the select and return actions, and location updates that are released when the screen pauses, stops or is destroyed.

Today the fragment calls e() for the activity, k() for resources, reads f for the arguments bundle, and calls F() to hand arguments to the next screen. It takes r as its fragment manager and builds a BackStackRecord by hand, calling e, c and g on it. Its lifecycle overrides are p, t and x, each of which sets C = true. On the map side it calls mapView.b and mapView.c, reads MapsInitializer.a and calls MapsInitializer.a(...). None of these names is part of the public AndroidX Fragment or Maps SDK surface. The imports point at packages like maps, mapmodel, model and common that the rest of the project has moved away from. Sibling fragments such as BranchFragment, BranchMapFragment and PudoEditFragment are moving to getActivity(), the Google Maps types and app.brt/app.model classes, so this file has to follow.

The part that matters beyond compiling is the lifecycle. Overrides named p, t and x would never be called by a real androidx Fragment. So the cleanup that calls removeUpdates on the LocationManager would silently stop running, and GPS updates (2000 ms, 10 m) would keep flowing after the user leaves. I'm turning these into onDestroy, onPause and onStop, each calling its super method first instead of poking C, then running the same null check, removeUpdates and clearing of the field. The public Fragment requires the super call in these methods anyway.

For navigation, I'm using getParentFragmentManager().beginTransaction(), then replace on frameContent with PudoEditFragment, addToBackStack(null) and commit. I read the old e/c/g sequence as exactly that, and keeping the step in the transaction matters because the return button depends on onBackPressed. getArguments().getSerializable("filiale") keeps today's behaviour: a missing entry still fails with a null pointer, as the existing comment warns. I'm not adding a guard, because that would be a behaviour change, not a port. The same goes for getActivity(), which is assumed non-null inside click handlers just as e() was.

On the map setup, the MapView calls become onCreate(bundle) before initialization and onResume() after it. The unused read of the initialized flag goes away. The synchronized block around MapsInitializer.initialize(context, 0, null) stays, and I still need to check that this argument list matches the SDK version the project builds against. The MapReadyCallback still gets a one-element list holding the pudo.

The data model renames need care. AppGlobals.httpClient now appears to be a ShipmentInfo whose pudo field is a Flag carrying key, where it used to be shipmentInfo.destination, and the session code is brtCode. Opening-hour entries are DayStatus, AppUtils.layoutInflater is inflater, PlayServicesAvailability exposes checkAvailability, and the post target is AppGlobals.logUrl rather than apiEndpoint. These are probably the current names, but I want to confirm each one against its class, and especially that brtCode and logUrl hold the same values as before. The saddr branch of the navigate action depends on those latitude and longitude checks still reaching the right object.

A test should pin down the following. Starting the fragment with a PudoLocation under "filiale" shows its name and address. Tapping select stores the pudo in preferences and puts PudoEditFragment with caller "fermopoint" on the back stack in frameContent. Tapping return sends the reset variant and pops back. Pausing, stopping or destroying the fragment actually unregisters the location listener.